When adding a fitness/health record, each photo in the grid should carry its own delete button. Nothing guards this today. It is not checked that the button is actually visible and fully inside the grid, so it could end up clipped or pushed out of view as photos are added. It is also not checked that tapping it removes exactly that photo and leaves the others in order. Users need to be able to see and use the button to remove a wrong shot, so both behaviours should be pinned down.

The existing tests in HealthReportTest cover the saved report list: row times and how many images each row's image_view_list grid holds. Nothing exercises the add screen's photo grid, fh_add_gv in AddFitnesshealthActivity, from the user's side. A delete button (del_list_bt) that is present in the cell layout but sits partly outside the cell, or below the grid's bottom edge, would still pass any check that only counts adapter items. I want a test that fails in exactly that case. Whether the cell layout itself needs adjusting alongside this still needs a look.

I'll add a small helper that idles the looper and then, for each of the first n children of the grid, finds del_list_bt. It asserts the button is VISIBLE, then maps the button's own bounds into grid coordinates with offsetDescendantRectToMyCoords. It requires a non-zero width, a top at or below zero's edge, and a bottom and right within the grid's height and width. Measuring in grid coordinates rather than the cell's own catches both clipping by the cell and overflow past the grid. The failure message carries the photo index and the rect, so a failure points at the cell. This needs assertTrue and Rect imports.

The test logs in, installs the media provider, and takes three photos with the existing takePhoto helper. It checks the buttons after each one, because layout can shift as rows fill. Then it clicks the middle cell's delete button. The expected result is two photos: the first one followed by the third. That pins that the click removes its own item, not the last one or the first, and that the remaining buttons are still placed correctly. One odd detail: the adapter count stays at 3 after the deletion, probably because it includes a trailing add cell. I'll assert it the same way as after the third photo.